ImageFolder overrides equals, comparing path and name ignoring case, but keeps the default hashCode. Folders that compare equal can therefore land in different hash buckets, which breaks HashSet, HashMap and similar lookups. Equal folders should always produce the same hash code.

Right now ImageFolder.equals casts the argument and returns true when path and name both match under equalsIgnoreCase. hashCode is inherited from Object, so two folders that differ only in letter case, or are simply separate instances, are equal but hash differently. The existing comment even warns about this. The fix is a hashCode that follows the same rule: hash path and name after lowercasing them with Locale.ROOT, so the result doesn't depend on the device's locale. Objects.hash keeps it short. Null checks on both fields let hashCode tolerate nulls, even though equals itself would throw on a null path. I'm leaving the equals body as it is apart from updating the comment.

ImageItem has the same problem. Its equals compares path ignoring case plus addTime, so it needs a matching hashCode built from the lowercased path and addTime. A test should check that folders differing only in case have the same hashCode and that a HashSet treats them as one element.